The blog list row holder wires its views to a set of listener classes whose names end in bare numbers, such as ProfileClickListener2, ProfileClickListener3, ShareClickListener2, PraiseClickListener2 and LikeResponseListener2, along with ShareDismissListener2, which the share listener uses. The numbers say nothing about where each class is used or how the two profile listeners differ, so reading or changing the row's click handling means opening every class to find out. I want each of these listeners to have a name that says it belongs to the blog holder and what it does. Behaviour must not change.

Right now the row holder binds its views to listener classes from the `unnamed` package. The avatar gets ProfileClickListener2 in one binding path and ProfileClickListener3 in another. The praise, location, repost and share controls get PraiseClickListener2, LocationClickListener2, ReblogClickListener2 and ShareClickListener2. The nine-shoot and single-image frames get NineShootClickListener2 and ImageClickListener2. The video player callback is VideoPlayerListener2, and the like request answers to LikeResponseListener2. ShareClickListener2 in turn builds ShareDismissListener2, which puts the share icon back when the dialog closes. Every one of these works. The trouble is that a suffix like "2" or "3" carries no meaning, and the two profile listeners are the worst case.

Those two do different things. ProfileClickListener2 takes the source string, the isClick flag and the blog, and it can also compare the name against screen names. ProfileClickListener3 takes only the blog, opens the author's profile for signed-in users, and shows the login prompt when the user id is 0. I want the new names to carry that difference: BlogHolderUserProfileClickListener for the first and BlogHolderHeadProfileClickListener for the second, which is bound in the header block next to the nickname and time. The rest get the same BlogHolder prefix plus their role: BlogHolderPraiseClickListener, BlogHolderLocationClickListener, BlogHolderReblogClickListener, BlogHolderShareClickListener, BlogHolderNineShootClickListener, BlogHolderImageClickListener, BlogHolderVideoPlayerListener, BlogHolderLikeResponseListener and BlogHolderShareDismissListener. A prefix keeps these apart from any similar listeners elsewhere and groups them when the package is sorted.

I am renaming the classes rather than turning them into inner classes of BlogHolder. Moving them inside would change how they reach holder fields such as shareIView and how the statics like BlogHolder.getContext are called. That is a larger change than the naming problem calls for. The constructor signatures stay exactly as they are, so each call site only needs the new type name: the imports, the setOnClickListener calls, the setMpegListener call and the VolleyTools.requestString call that chooses between URL_STATUSES_PRAISE_CANCEL and URL_STATUSES_PRAISE depending on isCurrentLike.

Other classes change too. Each listener's class declaration and constructor take the new name. The dismiss listener's field type, ShareClickListener's construction of the dismiss listener, and the comment that names the dismiss listener must all follow. The dismiss listener is package-private and only its owner refers to it, but the other classes are public final, so I still need to search the project for other callers of the old names before removing them. ReblogDeleteClickListener, which is bound to the comment count view, along with CopyLongClickListener, SecondCopyLongClickListener, MediaHandler and the primary and secondary blog click listeners, already have wordy names and stay as they are here. Whether the comment count really should use a class named for reblog deletion probably deserves a separate look.

There are a few edge cases to keep intact. The location listener is attached only when position, latitude and longitude are all present and non-zero. The nine-shoot listener still receives the slot index, and the video listener still receives both the index and the item holder. The image listener is still bound in the video branch. None of these conditions move.

Since behaviour should not change, the main check is that the project compiles with no old names left. Beyond that, a test could bind a blog to a holder and assert the listener type on praiseTView, broadCountTView, shareIView, locationBtn and userPicIView in both binding paths. It should also confirm that a liked blog still calls the cancel endpoint, and that closing the share dialog still restores the icon.